The favorites gift panel's drag-to-reorder code no longer builds against the reworked list adapter. The adapter now exposes its current list through an accessor method rather than a property, and has new bind signatures. Reordering favorites must keep working as before: a drop that changes the order reports the new gift order once, and dropping an item back in place reports nothing.

FavoriteTouchCallback reads adapter.items in four places. In onSelectedChanged it stores a snapshot in lastSeenItems and calls interactedDragDrop when an ItemViewHolder starts dragging. In onMove it copies the list, swaps the two positions and calls submitList, then returns false because the reorder is already applied. In clearView it compares the snapshot with the current list, calls onOrderChanged with only the FavoriteGiftsItem.Gift entries if they differ, and then resets the snapshot to null. The base RecyclerListAdapter now provides getItems() instead of that property, so every read has to go through the method. The callback also needs interactedDragDrop and onOrderChanged, which were private constructor properties on the adapter. Making them internal is the least invasive fix. Adding wrapper methods on the adapter would only duplicate them.

The logic itself stays as it is. I am only swapping the accessor. The snapshot comparison depends on getItems() returning the list last passed to submitList rather than a live list that changes in place. Otherwise the snapshot would alias the current list and a real reorder would look unchanged. That still needs a check in the base adapter. A test should cover three things. A drag that ends where it started produces no onOrderChanged call. A real move produces exactly one call, with only Gift items, in the new order. After the drop, lastSeenItems is null.